The SEP requisites presenter still describes the payment subtype with the old subtype enum from the requisites package. The rest of the SEP requisites flow (model, fragment, view model, fact-payer screen) now uses the shared payment type from the deposits type package. Because of this mismatch, the presenter no longer lines up with the requisites it reads or the model it builds. The presenter should work with the shared type, and its behaviour must stay exactly the same. New payments, templates and missing requisites must be treated as before: defaults, field locking, street hiding and the clearing of subject fields.

Right now `createModel` declares `subtype` as `PaymentSubtype`. It reads the value from `requisites.getSubtype()` and falls back to `PaymentSubtype.NEW_PAYMENT` when the requisites or their subtype are null. It then compares that value in three places. First, the fact-payer trigger is locked when `disableFilled` holds and either a fact payer exists or the subtype is `TEMPLATE`. Second, `updateSubjectFields` gets `true` only for `NEW_PAYMENT`. Third, a template with an empty street gets the street hidden, but only when `disableFilled` is false. The subtype is also the first argument to the `SepRequisitesModel` constructor.

Four of the five Kotlin files of the flow now import the shared `PaymentType2` from the deposits type package under the alias `PaymentType`. So `PaymentFreeRequisites.getSubtype()` and the model's subtype parameter probably now speak that type, and that needs a quick check. If it holds, the presenter declares a variable of one enum but receives and passes another. It will not compile, or it relies on a type the rest of the flow has dropped. The same root cause explains both the import and the local variable.

This class is Java, so I cannot copy the alias trick the Kotlin files use. Java has no import aliases. I will import `app.deposits.type.PaymentType2` and use that name directly for the variable, the default and the comparisons. The code also suggests another route: keep `PaymentSubtype` locally and map to and from the shared type at the edges. I reject that. It adds a conversion that can drift or drop values, and it keeps alive an enum the flow is moving away from. Comparing constants directly with `==` stays correct because both sides are enum constants of one type.

The edge cases are mostly about the constants. `PaymentType2` must have `NEW_PAYMENT` and `TEMPLATE` with the same meaning the old enum gave them, and I need to confirm that before relying on it. The null fallback has to keep producing `NEW_PAYMENT`, including when requisites exist but their subtype is null. Any other subtype must keep passing `false` to `updateSubjectFields`, so those subtypes keep their passport and address values. The `disableFilled` rules are unchanged, so the template street hiding still only happens when filled fields are editable. Beyond this file, I should look for any remaining use of `requisites.PaymentSubtype` elsewhere in the SEP flow. One of the Kotlin files aliases `app.money.ProductType` as `PaymentType` instead of the deposits type. That file is not the type this presenter passes around, so I will leave it alone.

Tests should pin down the following:
- A null `requisites` yields a model whose subtype is `NEW_PAYMENT`.
- The fact-payer trigger is locked for a template when `disableFilled` is set, even without a fact payer.
- A template with an empty street and editable fields ends up with the street hidden, while the same template under `disableFilled` does not.
- Subject fields are cleared for `NEW_PAYMENT` and kept for a template.